Opening the home screen from a notification or deep link that points to a specific chat doesn't carry that chat through to the chat tab. The chat screen only receives the user and has no idea which conversation was targeted. The chat tab should know the requested chat so it can be opened directly.

Right now ChatFragment is built through newInstance(user), which puts only the User in its arguments under "USER_EXTRA". onCreate reads that value back into viewModel.user. HomeScreenViewModel.setFragments already has elementId available but never passes it on, so the chat view model has no target. I'll add a chatId parameter to newInstance, default it to 0L, and store it with putLong. onCreate then reads it with getLong into viewModel.chatId. Using a default means other callers of newInstance(user), if there are any, probably keep compiling and behave as before. getLong returns 0 when the key is missing, so 0 effectively means "no specific chat." I could have made it nullable, but that would need an extra containsKey check and wouldn't gain anything.

setFragments must pass elementId through. The chat view model needs a chatId property, and some code has to act on it; I still need to check that part. A test should confirm that newInstance(user, 42) puts 42 into viewModel.chatId and that newInstance(user) leaves it at 0.